The nearby-services list in the service home screen still asks the backend for providers through the old provider-meta call, whose parameters (format and the like) do not match the provider listing endpoint. The list should fetch from the proper provider listing, with facets passed as sfacets, so nearby providers load correctly.

At present the facade method named listProviders forwards to getProviderMetas, which sends searchMode, num, format, rating and so on. The service home test waits for a "getProviderMetas" call and checks that its "format" parameter is "7,8". That is the wrong endpoint. The real listing takes stype, scategory_id, location, page, count, sfacets, pri, scriteria and riders_lng_lat. I want the old methods to keep the get* names that match the calls they send. Then listProviders, listProviderProducts and listProducts in ApiFacade and ApiClient can send the matching endpoints. Repointing callers in place is cleaner than adding new facade names beside misleading ones.

The around-services screen probably needs to pass its "7,8" facet as sfacets to listProviders. The reviews, in-orders and favourites screens move the same way, and their tests switch to listReviews, listInOrders and listFavorProducts. In this test I pin the new call name, check that sfacets is "7,8", and answer listProviders so the container becomes visible.